Parameter null checks throughout the codebase go through a project-local NullChecks helper, not the standard Kotlin Intrinsics runtime checks. ClassCache should follow the codebase-wide move to the standard runtime null-parameter checks, so the code stays consistent with that move and with the rest of the project.

ClassCache guards two inputs today. The constructor checks the compute mapper under the name "compute" before storing it. getOrCompute checks its class argument under the name "key" before the ConcurrentHashMap lookup, and only computes when get returns null. Both guards call NullChecks.checkParameter. The same call is being replaced across many classes, including the decorations, the listeners, the JSON codec and the diff callbacks, so this file has to move too or it ends up as an outlier. I swap each call for Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. That keeps a null rejected before any state is touched, as it is now, and keeps the name in the failure message.

Other places use the expression variant, NullChecks.checkExpression, and it moves to Intrinsics.checkNotNullExpressionValue. This class has no such call. A test should pass null to the constructor and to getOrCompute and expect a failure naming "compute" and "key". It should also confirm that a second lookup returns the cached value.